A toast's duration is locked in by whichever of showLongToast or showShortToast runs first. Later calls to the other method show with the wrong length, for example a long message that vanishes quickly. Each method should always show its own duration.

ToastManager keeps a single shared oneToast. Both showLongToast and showShortToast create it lazily with Toast.makeText, passing their own duration, but only when it is still null. After that, each call only sets gravity and text and calls show. So the duration from the first caller sticks for the life of the manager, and the comment inside showLongToast admits this. The lazy creation is the cause.

I could keep two separate Toast instances, one per duration. But a single shared toast is probably there so a new message replaces the one on screen instead of queueing behind it, and two instances would lose that. Instead, both methods call setDuration with their own constant on every call, right after the null check. I also rewrite the stale comment. A test should alternate long and short calls and check that the shared toast's duration matches the most recent method.